A flex container's measured width comes out too narrow. It runs only from the first child's x to the last child's x, so the last child's own width is left out. Containers should measure their full extent so that later layout and alignment stay correct.

In FlexLayoutCalculator, when a container has children, its receiptLayout takes x and y from the first child. It then sets measureWidth to the last child's x minus that starting x. The comment there admits the last child's width is not counted. That makes every container narrower than its content by exactly the last child's measureWidth. A container with a single child ends up with width zero. Anything that centres or right-aligns based on this width will probably be off.

The fix is to measure to the end of the last child, which is last x plus last measureWidth minus the first x. I hold the last child's layout in a local so it is read once, and I update the comment to match. I keep first/last ordering and don't scan for the maximum right edge. That assumes the children are placed in increasing x, which is still worth a check for wrapped or reversed flows. It also relies on the children's measureWidth being computed before this point. Tests should pin down the single-child case giving that child's width, and the multi-child case spanning to the last child's right edge.